No test checks the like button on the now-playing panel. Tapping it while a song plays should add that song to the Favorites playlist, and tapping it again should take it back out. Without coverage, the playlist wiring behind this button could break and nobody would notice.

The playlists test class already has helpers that fit this case. It can pick a row in the songs tab with row and tab, let queued work run with settle, open a playlist with open, and check ordering with inOrder. None of its current tests goes through the player panel's btn_favorite. I want one test that covers a full round trip. First it starts "Noon Tone" from the songs list. Then it taps the heart and checks that Favorites shows a count of one with that song in it. Then it taps the heart again and checks that the header reads "Favorites (0)".

I tap the real view with activity.findViewById and do not call the playlist database directly, so the test covers the click handler, the lookup of the playing song, and the database write together. settle is needed after each click because playback start and the playlist update probably run off the main thread. Two points matter most. The count must go back to zero, not stay at one. The second tap must toggle the song out instead of adding a duplicate.